The vault remove dialog's "add to pocket" and cancel buttons no longer trigger their intended actions now that the shared click-listener classes have been reorganized across dialogs. Both buttons need to route to the correct behaviour again, or players cannot move money out of the vault or dismiss the dialog properly.

In VaultRemoveDialog, btnAddToPocket gets an IndexedClickListener built with branch 4 and the dialog, and btnCancel gets a DialogClickListener built with branch 5. These shared listeners pick their behaviour from the integer, as the comment in MenuDialog notes. The branch numbering is being reshuffled across dialogs: LoanPaybackDialogFragment moves off IndexedClickListener, and MenuDialog and LeaderboardDialog swap which classes and indices they use. So the current pairs here probably point at branches that now belong to other dialogs or no longer exist. I should check each class's switch before settling the numbers.

The fix is to keep the indexed-listener pattern rather than switch to inline lambdas, since that is how this dialog is wired now. The add button moves to ActionClickListener2 with branch 4, and the cancel button stays on DialogClickListener but uses branch 4. I still need to confirm that ActionClickListener2's branch 4 casts its target to VaultRemoveDialog and does the add-to-pocket work. I also need to confirm that DialogClickListener's branch 4 dismisses this dialog, and that no other caller still expects those indices. A test should open the dialog and click each button. It should check that add-to-pocket performs the transfer, that cancel closes the dialog, and that neither click hits a wrong-type cast.